On the registration verification screen, the resend countdown keeps ticking after the user leaves the screen. The timer's callbacks go on firing against a finished activity and keep it in memory. Leaving the screen should stop the countdown cleanly.

Right now timeRun() builds a new local Handler on every call and posts a Runnable that keeps rescheduling itself while time is still at least 1, counting down from 60. The activity keeps no reference to that Handler. Once finish() runs, or the user backs out, nothing can cancel the pending callbacks. They keep updating timeTask on a dead activity and hold it in memory until the count runs out. A resend that calls timeRun() again would also start a second, independent Handler.

I'll make the Handler a single final field that timeRun() uses, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message, so I don't need to track each Runnable. This is simpler than adding a stop flag that the runnable checks. A test should destroy the activity mid-countdown and confirm the countdown does not continue after the activity is destroyed.